The fragments built on BaseFragment, such as the study, class question, order and child course lists, do not build cleanly and are hard to read. They pass around a context field named `context2`, which is probably not what the base class provides. They also end the SpringView refresh and load animation through a method called `a()`, whose meaning is unclear. The wanted outcome is that these fragments use the context the base fragment actually offers and call SpringView's clearly named finish-refresh-and-load method, so the code compiles and says what it does. Runtime behaviour must not change.

Right now StudyFragment hands `context2` to everything it builds except the LinearLayoutManager, which gets `getActivity()`. That covers NewsListPresenter2, WebImagePopup, LoadMoreScrollListener, StudyHomeAdapter, LoadHeaderView, FooterView, WelfareDialog, VideoPopup and the IntentLauncher.openSearch call. In showNews and onFirstHidden it calls `svStudy.a()` to stop the spring animation before rows arrive or the footer is set. ClassQuestionFragment, OrderUnPayFragment, OrderFinishedFragment and ChildCourseFragment follow the same pattern, each with its own SpringView field.

The cause is naming, not logic. The context these classes need most likely lives on BaseFragment as `context`, so `context2` either fails to resolve or points at the wrong thing. I still need to check the base class to confirm the field name and that it is set before initView runs. Likewise `a()` is an unclear name for what the surrounding comments describe as ending the refresh or load animation. SpringView's readable equivalent is probably `onFinishFreshAndLoad()`. I will call that and confirm the library version in use exposes it.

I considered adding a `context2` alias to BaseFragment, or a wrapper around `a()`. Both keep the confusing names alive and add indirection for no gain. Renaming at each call site is mechanical and changes no arguments or call order. That matters here, because the comments in StudyFragment and the order fragments depend on ordering. The presenter must exist before initViews, initViews must come before loadUserInfo, and in OrderUnPayFragment the adapter must exist before the presenter's first load. I leave all of that untouched. I also keep `getActivity()` where it is already used, such as for the LinearLayoutManager in StudyFragment, because that is not part of this cleanup.

One call needs more than a rename. In the comment popup click handler, `commentPopup.showAtLocation(getActivity().findViewById(R.id.fragment_study), ...)` passes a generically typed findViewById result straight into an overloaded method. This is probably why it fails to resolve cleanly. Casting the result to `View` picks the view overload explicitly and keeps the same target view. Behaviour is unchanged: the popup still shows only when it exists and is not already showing, after `showImage(id, true)`.

The same renames have to go through every fragment that uses `context2` or calls `a()` on a SpringView. That includes headers, footers, adapters, presenters, the QuestionAdapter built with the stored user id, IntentLauncher.openSendQuestion, and LinearLayoutManager in the order fragments. ChildCourseFragment finishes the animation only when `isRefresh` is true, and that condition stays as it is. Since more files are affected than the ones I am editing first, I will search the whole project for leftover uses of both names so nothing is left half-converted.

A test should pin down the behaviour these names carry. When showNews or showOrders receives results, the SpringView's refresh and load state must end before the adapter is updated. When hasMore is false, a FooterView must be set. onFirstHidden in StudyFragment and showEmpty in the list fragments must both stop the animation and set the footer. Tapping an item's comment action must open the popup anchored at the fragment_study view, and a second tap while it is showing must not open it again. Beyond that, a clean compile of all the touched fragments is the main check.